Tests that check a call fails with a particular DfException message id each spell out the same try/call/fail/catch/assertEquals block. This is noisy and easy to get wrong. We want one shared, one-line way to state "this call must fail with this message id", used across the test suite.

Today ConfigManagerTest.unknownOperationIsNotDefined calls ConfigManager.getInstance().lookupOperation("NoSuchOperation", null, null) inside a try. It calls fail() if nothing is thrown, catches DfException and compares getMessageId() to "DFC_OPERATION_NOT_DEFINED". The same shape is repeated in PersistentObjectTest, DfRetentionServiceTest, DfWorkflowTest and the audit-trail populator test. AspectMgrTest has already grown its own private expect helper with a Call interface. Rather than copy that private helper into every class, I'll put a static expect(messageId, call) on RepositoryFixture in com.seldevia.fc.client and import it statically everywhere.

It has to accept lambdas that throw checked exceptions, so the callable type must allow Exception. It also has to fail when no exception is thrown and when the message id differs, just as fail() and assertEquals did before. What happens to an exception that is not a DfException, and to one that is a subclass, still needs a look. Here the assertEquals, fail and DfException imports become unused and go. The test should still pin down the message id DFC_OPERATION_NOT_DEFINED.